Call sites across the codebase go through a shared helper class in the androidx.activity package. That class has a short, meaningless name and single-letter methods: f, a, d, o, l, k, h, b, c. Readers of code such as the hex-string builders and color blending in DeviceUtils cannot tell what each call does without opening the helper. The helpers and every caller should get descriptive names, with behavior left exactly as it is.

Today DeviceUtils uses b_2.f(str, tmp) to join each two-digit hex chunk onto the running string in two similar loops. Each loop then upper-cases the result. The color interpolation calls b_2.a(x2, x1, ratio, x1) on each of the alpha, red, green and blue channels after converting sRGB to linear. From the call shapes, f probably joins two strings, and a probably computes (x2 - x1) * ratio + x1. ReboundOverScroller's viscousFluid uses a the same way, with constants. d and o also look like concatenation, with an int or a string. So I want to fold f, d and o into one overloaded concat and call a blend. I also want readable names for the logging, exception and StringBuilder helpers, l, k, h, b and c. I still need to confirm that the argument order and types of the overloads don't collide.

I'm renaming in place rather than inlining the operations at each call site. The helper is shared by many classes: host cache naming, trace setup, server config keys, font utilities, the SQLite DAO and the retry interceptor. Inlining would touch far more logic and could subtly change things like the evaluation order in blend. Every caller, including files that import the class directly, has to be updated in the same pass, or the build breaks. Tests should pin the outputs: the hex strings from DeviceUtils, including the zero-padding of single-digit chunks, the blended colors at ratio 0 and 1, and the keys such as "_version" and "-host_cache.db".